The shared base class for the adapter tests can only describe a mediation setup with a single network entry. It also forgets which full-screen ad the app was told about. That makes it impossible to write tests where an adapter competes with other entries or wins a bid. It also makes it impossible to check the reported ad object after a show. In addition, the helpers that wait for an interstitial or rewarded ad to be ready only look at the waterfall, so a bidding network like Mintegral never counts as ready. The base needs to support several entries, bidding-ready ads, and inspection of the shown ad, so that every adapter test can use it.

Right now `manager` builds the test mediation data from one JSON object holding `net` and `settings`, writes it into the `testMediationData` system property, and starts the manager. `showInterstitial` and `showRewarded` wait until `getWaterfall().getReadyAgent()` returns something. The callback's `onShown` only appends "shown <network>" to `events` and throws away the `AdStatusHandler`. So a test can check the order of events but cannot look at the ad object itself, for example its network or revenue fields.

For several networks I'm adding a trailing vararg of extra `JSONObject` entries to `manager`. The first entry stays the one built from the `network` and `settings` arguments, and the extras follow it in order. I'll document that the extras carry lower floors, so the first network is still the one expected to serve. A vararg keeps every existing three-argument call compiling, which a separate overload or a list parameter would not do as cleanly. I build the array with `JSONArray(listOf(net, *more))` so that order is kept.

The ready check falls back to `getBiddingManager().findBestAgent()` whenever the waterfall has no ready agent. Without that fallback, an ad that loads only through a won bid would leave `waitFor` spinning until it gives up. For the shown ad, a nullable `shown` field that `onShown` sets before logging is the simplest hook; it holds only the most recent one. Adapter tests, probably Bigo, Pangle and Mintegral, move onto this base, so their expected event sequences become the ones this base records. A test should pin down that a bidding-only adapter still shows, and that with extra entries the first network is the one reported in `shown`.